The binding classes, including FragmentTabsBinding, take a `DataBindingComponent2` in their constructors. That type is unclear and does not match what the data-binding framework passes and expects. The constructors should accept the standard androidx `DataBindingComponent`, so these bindings line up with the framework and with each other.

FragmentTabsBinding has two constructors. The public one takes a `DataBindingComponent2` and a root view. It calls `ViewDataBinding.mapBindings` with 3 slots and `viewIdMap`, then hands the resulting array to a private constructor. The private constructor passes the `TabLayout` and `ViewPager` from slots 1 and 2 to the `FragmentTabsBindingBase` super constructor. The `DataBindingComponent2` parameter type does not fit cleanly with `mapBindings` or the base class. The sensible fix is to type both constructors with androidx's `DataBindingComponent` and import it here. I would rather not keep an extra wrapper or interface that needs bridging.

The same swap has to happen in every sibling binding: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding, PopularSearchesBinding and others. Otherwise the superclasses and callers disagree. The base class constructors and any code that builds these bindings with a `DataBindingComponent2` still need a look. A test should build FragmentTabsBinding from an inflated layout and check that the tab layout and view pager fields are bound.